The upgrade suggestion on the purchase plan details screen wastes its first step in each category. When it looks for a better plan with more internet, talk time or SMS, its first query uses the option the user already has, so it cannot find anything better and no offer appears. It should try the next higher option right away, so that a real upgrade can be suggested when one exists.

Right now, in each of the internet, talk time and SMS branches, the code reads the option at the current selected index into maxInternet, maxTalkTime or maxSms, runs the query, and only then increments the index. So the first pass queries with the user's own value. The old comment already says that row can't beat its own value and never yields the offer. The fix is to increment internetSelectedIndex, talkTimeSelectedIndex and smsSelectedIndex before the get, and to drop the increment after the query.

The existing guard, index != size() - 1, stays and keeps this in range: if we're already at the last option, nothing is incremented, and when we do step forward, the new index is at most size() - 1. Later passes still move one step at a time. A test should check that the first query for each category uses the next higher value, not the current one, that a plan at that next level produces the offer, and that being at the top option runs no query.